Toasts across the app go through an opaque `ToastUtils.W(...)` call, and nobody reading the code can tell what kind of toast it shows. In WebViewActivity this covers ad-load failures, skipped ads, failed or privacy-blocked ads, and toasts requested by web pages through the JavaScript bridge. These calls should use the library's readable short-toast API, with the same messages shown at the same moments as today.

WebViewActivity shows toasts in three places, all through `ToastUtils.W`. One is the `AdEvent.LoadFailed` branch when `awaitingAd` is set. Another is the `AdResult` handling for SKIPPED, FAILED and BLOCKED_BY_PRIVACY. The third is the `showToast` JavascriptInterface, which already wraps its call in `runOnUiThread`. `W` says nothing about what it does. The same pattern shows up in DramaVideoFragment, the dialogs and several other activities, and DramaVideoFragment also uses an unclear `i2_2.J0` helper that is moving to `TimeUtils.isToday`. So this is a cross-project cleanup toward the readable blankj utilcode names. I'm using `ToastUtils.showShort` because it is the standard short-duration call in that library and matches the name the other files are moving to. Adding a local wrapper would only hide the call behind another unclear name.

The message keys, the `notifyWatchAdCallback(slot.adUnitId, false)` calls and the loading-hide logic stay exactly as they are. Only the toast entry point changes. I still need to check that `showShort` accepts a `String` and that behaviour matches `W`, especially for an empty toast string coming from JavaScript. Every remaining `W` call elsewhere has to be converted, or the build stays mixed. A test should check that an ad skip or failure shows the expected localized text and still reports false to the web callback.